The line that decides whether a shipping-line discount applies repeats a long cast-and-index expression several times. This makes it hard to read and hard to check. Tidy it up so the intent is clear, and keep the flag's behaviour exactly the same.

Right now, when the first discount application edge of the checkout has a target type of "SHIPPING_LINE", the flag is computed from one long expression. It casts checkout.q().n().get(0) to Storefront.DiscountApplicationEdge, takes its n(), checks for Storefront.g4_2, and then casts the whole chain again to read e("applicable"). The result is true if the node is not a g4_2, or if it is one whose "applicable" field is true. The `if` condition just above does the same edge lookup yet again. Reading all this is error-prone, and it hides what the check is really about.

I'll pull the node into a local Storefront.DiscountApplication variable and run the instanceof test and the e("applicable") read on that. The names g4_2 and e are unclear, but I'm leaving them as they are because other code probably depends on them. The boolean logic must not change. A test should confirm three cases: a non-g4_2 node still sets shippingDiscountApplicable to true, and a g4_2 node follows its "applicable" value whether that is true or false.